The view model behind the arrear notice screens cannot be read or built against the real libraries. It calls LiveData, RxJava and CompositeDisposable through unclear one-letter methods. Its names (materials, loadMaterialsByType, loadAllMaterials) don't match what it loads: the arrear notice list by type and the user's own uploads. The repository methods it calls are named to match. It should use the standard library calls and notice-based names, with the same results: the same success and error values and the same list.

Today `MaterialViewModel` keeps one `MutableLiveData` called `materials` and exposes it as `materialsLive`. `loadMaterialsByType` passes `type` to the repository unchanged, even when it is null. `loadAllMaterials` loads without a type. Both call `.a(...)` twice on the repository stream, then `.b(...)` on the LiveData and `.c(...)` on `compositeDisposable`. From context these mean observe on the main thread, subscribe, set the value and add the disposable, but the names say nothing. On success both publish code 0 with a `ListResponse` built from the whole result and a `true` flag. On error they publish -1 with the exception message.

I'm writing these as the real calls: `observeOn`, `subscribe`, `setValue` and `add`. That is the same move as in `DutyViewModel`, `WaitHistoryViewModel` and `TicketViewModel`. I'm not wrapping the odd names in helpers. I'm also renaming to what the screens show: `loadNotices`, `loadMyNotices` and `noticeListResult`. The repository calls become `fetchArrearNoticeList` and `fetchMyUpload`. I still need to confirm that the repository exposes those exact signatures and returns a list. This file's imports probably need the same swap to the androidx and io.reactivex packages. Every caller that observes `materialsLive` or calls the old load methods has to move to the new names.

Behaviour should not change. The null `type` is still forwarded, and the success and error payloads stay identical. A test should use a trampoline main-thread scheduler and an instant task executor rule. It should check three things: success sets code 0 with the full list, failure sets -1 with the message, and a null type reaches the repository as null.